Several screens call methods on SimpleImageTextView that it does not offer, so they cannot build against it. They need: a red-dot badge call that also passes a badge kind, a layout switch where 1 means "image and text in a row", an image-position switch where 1 puts the image after the text, a plain-string text setter, an image setter taking normal, pressed and disabled images, a single-image setter, a gravity setter and a click-effect toggle. The view should accept these calls and behave sensibly. Its long run of near-duplicate background setters should also go.

SimpleImageTextView today lays out an image and a text on a QBLinearLayout and drives both through skinConfig. It has setContentOrientation, where 0 (ORIENTATION_HORIZONTAL) gives a row and anything else stacks the image above the text. It has showUpdateIconAt(show, text, top, rightOffset), which forwards to skinConfig.showRedDot with the offsets swapped into rightOffset, top order. For images there is setImageNormalIds and a family of name-based setters. At the bottom of the class sits a large block of background setters. Most are the same two calls under different names: skinConfig.setBackground with alpha 255 and some mix of image, colour, pressed and disabled ids, then skinConfig.apply(this).

The callers use a different vocabulary, so the need is a set of thin adapters that map it onto what the view already does. The badge call passes a fifth argument, a kind. Every kind looks the same here, so I keep the value in the signature and forward to the same showRedDot call as the four-argument version, with the same offset order. setLayoutType uses the opposite convention from setContentOrientation: 1 means horizontal and any other value vertical. I write that out explicitly rather than delegating to setContentOrientation, where 1 would give vertical. setContentMode shares setLayoutType's values, so it simply delegates. setImagePosition treats 1 as "text first" and calls setTextBeforeImage(true), and false for any other value. setCompatibilityGravity goes to setGravity, setClickEffectEnabled to setPressedMaskEnabled, setDisplayText to the text view, and setImageResource to setImageNormalIds.

For setImageIds with normal, pressed and disabled ids, I follow the pattern the old pressed-background setter used. I pass alpha 255, QBViewResource.NONE for the normal and pressed colours, and the disabled image last, but on imageView.skinConfig rather than the container's skinConfig. Then I apply it and make the image visible, as the other image setters do. I considered adding these as generic aliases with one shared "mode" parameter, but the conventions really differ per call, and small named methods with a one-line comment on their values make that plain.

The background block is the other half. Roughly thirty overloads do the same thing with slightly different argument shapes, and some are exact duplicates under different names. setBackgroundIds(imageId, pressedImageId, style) even ignores its third argument. I want to drop the whole block rather than keep growing it. The risk is callers that still use one of these names. Before deleting I need to search the project for each one and either move the caller to a remaining setter or confirm an equivalent is reachable some other way. Whether QBLinearLayout or its skin resource offers such setters still needs a look.

Edge cases are mostly about the integer conventions. setLayoutType(0) must give vertical, which is the reverse of setContentOrientation(0). Values other than 1 fall to the default branch in both setLayoutType and setImagePosition. The badge kind must not change placement: text, top and rightOffset reach showRedDot exactly as in the four-argument overload. setImageIds must show the image view even if it was hidden before.

A test should check four things. setLayoutType(1) yields HORIZONTAL and setLayoutType(0) yields VERTICAL, with setContentMode matching. setImagePosition(1) orders the text before the image and other values do not. Both showUpdateIconAt overloads produce the same badge for the same offsets. setImageIds and setImageResource leave the image view visible with the given resources. A compile check across the project confirms no removed background setter is still referenced.